In the morning and afternoon ride delete loops, the interval step is written as a multiplication, 100 * 9, which hides the intended value. I want the step written as a plain 900 so the loops read clearly. Behaviour must not change.

Both loops walk from the ride's getFromHour() up to, but not including, getToHour(). They step by 100 * 9, which the compiler folds to 900 anyway. Writing it as a product makes a reader stop and wonder whether the two factors mean something separate, like hours times some unit. In this HHMM-style encoding, 900 is simply the stride between slots. So the fix is cosmetic: I replace the expression with the literal 900 in both the morning and the afternoon loops, which keeps them consistent.

I could pull the step into a named constant shared by both loops. For now I'm keeping the literal so the change stays minimal and clearly behaviour-neutral. The bounds, the strict less-than comparison and the null checks around the afternoon block stay as they are. A test, if any, should confirm that the same set of campus/day/interval references is touched before and after for a given fromHour and toHour.